The reservation information screen still reads hotel data through the reservation item's old hotel accessor and through older HotelModel getter names: zip code, chain name and chain id. The reservation item and hotel model now expose these values under aligned names, and other reservation views are being moved over to them. Left alone, this fragment breaks the build and keeps a second vocabulary for the same fields. The screen should read hotel data the same way as the other reservation views. Favorites, tracking arguments, calendar export, route sharing and the smart hotel hint must behave exactly as before.

Apart from the geo position and country name, which come from the reservation information's hotel details, this fragment reads hotel data through reservationItem.getHotel(). That includes the favorite loader key, add and remove favorite, the smart hotel hint, tracking arguments, the calendar event, the address string, the not-logged-in favorites intent, the share chooser and the favorite result toasts. The reservation item is moving to getHotelModel() as its accessor for that HotelModel. The sibling views already make the same move: ReservationHotelDetailView, RoomCardsController, ReservationDetailView and ExtraServicesController. TrackingParams does too, moving to getReservationModel() and getPricingModel(). This fragment is the largest remaining caller, so every getHotel() here becomes getHotelModel().

Some getters on the hotel itself are also out of step. This fragment asks for getZipCode(), while ReservationHotelDetailView already reads getPostalCode() for the same postal code. I switch both uses to getPostalCode(): the "hotelLocationZIP" tracking argument and the null-checked append in buildAddressString. In the tracking block, getChainName() and getChainId() become getHotelChain() and getHotelChainKey(). I need to confirm in HotelModel that these return the same chain name and chain key, so "hotelChain" and "hotelChainId" keep carrying the same values. getRegion(), getCountryIso3(), getStreet(), getCity(), getName(), getHotelKey(), getSmartHotelId() and getAdultCount() keep their names and only move to the new accessor.

I am not adding a local variable for the hotel or restructuring the methods. The same rename runs across several files, and a one-for-one substitution keeps each call site easy to check against its old form. It also leaves every null check exactly where it is. Changing behaviour in the same step would hide a regression inside a mechanical edit.

The edge cases are the existing guards, and they have to survive unchanged. buildAddressString still checks whether the hotel model is null before appending street, postal code and city. The postal code is still skipped, along with its trailing space, when it is null. The calendar path still falls back to 0 adults when getAdultCount() returns null. The rest of that path stays as it is: it parses the first ten characters of arrival and departure, and failures go to the existing logging and toast handling. Other paths dereference the hotel without a check, such as the loader setup, the favorites calls and the tracking block. They did so before and still do, and I am not widening or narrowing that here.

Other call sites need a look too. DefaultHotel is constructed from the hotel model in two places. smarthotelWhitelistManager.resolveModelVenueId and HotelTrackingBundles.createBundleFromHotelModel also take it. All of these should accept the same HotelModel type the new accessor returns. I need to confirm that, and that nothing else in the project still calls getHotel(), getZipCode(), getChainName() or getChainId() on these types once they are gone.

A test should pin down the values this screen hands on. It should check that the tracking arguments carry the hotel's postal code, region, country ISO3, chain name and chain key, with "isSmartHotel" still coming from the whitelist manager. It should check that buildAddressString produces "street, postal city" when a postal code is present and leaves the postal part and its space out when it is null. It should check that the calendar title is the prefix plus the hotel name, and that the favorite add and remove use the hotel key.